Opening an episode from the series home screen can crash when the watch screen's state is saved. This happens because the episode's video and audio details can't be written into saved state. The episode, including those details, needs to survive saving and restoring so that backgrounding or recreating the screen doesn't break playback.

The watch-series fragment gets the episode through its arguments bundle. That episode probably carries VideoInfo and AudioInfo objects. Neither class implements Serializable, and neither do their inner Tag classes, so writing the arguments bundle to a Parcel fails once the fragment's state is saved. My fix is to mark VideoInfo, AudioInfo and both Tag classes as Serializable. I'm not converting them to Parcelable: the bundle already accepts the episode this way, and Serializable needs no per-field code.

The catch is that each Tag is an inner, non-static class. Serializing a Tag therefore also serializes its enclosing instance. That works because the enclosing class is Serializable too. I'm keeping Tag non-static because the entity comments say Tag is created through an enclosing instance.

I should also check that the episode class itself, and anything else it holds, can be serialized. For the test, after an episode is opened, I'll find the fragment by FragmentWatchSeries.TAG and write its arguments to a Parcel. That pins down that saving doesn't throw.